The screen states and the code that drives them refer to the state-machine library through unclear short names (a package a.a and accessors like b() and a()). They should use the gdx-ai fsm library's real names so the code builds against it and reads clearly.

ScreenState declares that it implements State from a package path that probably does not match the gdx-ai fsm library the project depends on. Inside the state whose entry builds the sound system and shows the level selector, it calls game.playStateMachine.b() to get the prior screen and compares it with LEVEL_TRANSITION_COLLAPSE, so LevelResumer.restore runs when the machine arrives from that state or any state after it in the enum. The fix is to name State from com.badlogic.gdx.ai.fsm and to call getPreviousState() instead of b(). The ordinal comparison with >= stays the same, so the restore rule is unchanged.

The rename has to be applied consistently. LoadState creates the machines as DefaultStateMachine and calls changeState and getCurrentState. BoardCleaner, MainMenu and NewGameListener read the previous state. ChargeSystem and the loader also move to Ashley's Family, Entity and getEntitiesFor, and the loader moves to the tween engine's Tween. A test should check that entering this state from a transition state restores the level and entering it from MENU_MAIN does not.